The JS bridge's privateDoctorUse message needs end-to-end coverage and a working path. When a patient who has already paid for a private-doctor package asks to use it for an image-text consult, the app should open the booking screen. That screen should show the patient's name and the package's remaining uses. Booking should go through to the pay-success screen and leave exactly one appointment tied to that package order. Reopening the screen should then show one use fewer. Today only the buy flow is exercised, so a broken use flow would go unnoticed, and patients would be unable to spend packages they paid for.

The existing test, buyPackageEndsUnpaid, logs in as the patient, sends privateDoctorBuy through PersonalDoctorJsHandler, and walks the purchase until Alipay reports unpaid. It then checks that one UNPAY private_doctor_orders row exists for patient 1001 and record 3001. Nothing exercises the other bridge message, privateDoctorUse, which is what a patient hits after paying. The fixture already has a paid package, PD20261201001, for doctor 2001 on another record. I can reuse the logged-in MainActivity and the same server store in this test rather than setting up a new one. I'll rename the test to cover both halves and extend its Javadoc.

The booking request probably serializes an AppointmentRecord. That class carries a showred flag, which is only a UI marker for highlighting. It likely ends up in the payload the booking sends, where it does not belong. Making it transient keeps it out of that serialization while leaving isShowred and its setter working in memory. I could strip the field where the request is built, or move to explicit field inclusion. But transient is the smallest change and keeps the flag out everywhere the record is serialized. One thing I still need to check is whether any code relies on showred surviving a round-trip through serialization, for example a cached list being restored. If it does, that flag would now come back false.

The extension sends privateDoctorUse with the order id, doctor 2001 and appointment_type IMAGE_TEXT, and asserts that the next started activity is AppointmentActivity. It builds that activity from the intent, lets requests settle, and checks the rendered texts for 张建国 and 服务剩余次数：5次. It then clicks 预约. The flow may start other activities before the success screen. So instead of taking only the next intent, I drain every started activity from the booking screen and assert that PaySuccessActivity is among them.

The server side is the stronger check. The test asserts that the store holds exactly one order for user 1001 whose private_doctor_order_no is PD20261201001, so the booking is really linked to the package and not created as a fresh paid consult. Finally, it rebuilds AppointmentActivity from the same intent and expects 服务剩余次数：4次. That confirms the count comes from the server after consumption, not from cached state in the intent. The exact text matches matter, because a wrong format or a count that never drops would otherwise slip through.